When the stay layout is dragged, its first child does not follow the finger. It runs ahead of the drag, and a drag upward can snap the child's top margin back to 0 instead of moving it up. The child should move by exactly how far the finger travels, and stop at the top limit.

In the move handling of onTouchEvent, disY is measured against lastY. Nothing in the move case updates lastY, so disY probably stays relative to the touch-down point. Each later move event then adds the whole distance so far to the margin again, and the child overshoots. The upward branch runs while cur_margin > -maxTopMargin and adds disY to topMargin. If the sum is below 0, it sets the margin to 0. So an upward drag that starts from a negative margin jumps the child down to 0, and the margin can never reach -maxTopMargin. The comment there even says the branch never goes negative.

I'll clamp the upward result at -maxTopMargin instead of 0, and fix the comment to match. Once both direction branches have run, I'll set lastY to mCurY so every event applies only its own step. I'd rather keep the per-step model than switch to a total distance from the down point, because the existing branches already add a delta to the current margin. The downward branch probably needs a check against the same step logic. A test should start the margin at -100, press at 0, then move to 10 and to 20, and expect -80, not -70.